The network broadcast receiver does its job, but its local variable names and one cast are harder to read than they need to be. The Wi-Fi state variable is spelled `wifistate` in all lower case. The connectivity branch uses an `m`-prefixed local named like a field. The network-state branch stores the extra as a plain `Parcelable` and then casts it by hand. I'd like this tidied into consistent, idiomatic names and a simpler typed read of the extra. Behaviour and logging must not change at all, so that later edits to this receiver are easier to review.

The receiver handles three actions. For the Wi-Fi state change it reads `EXTRA_WIFI_STATE` with a default of 0 into `wifistate` and switches on it. For `NETWORK_STATE_CHANGED_ACTION` it fetches `EXTRA_NETWORK_INFO` into a `Parcelable`, null-checks it, and only then casts it to `NetworkInfo` to read its state. For `CONNECTIVITY_ACTION` it reads the extra into `mNetworkInfo` and sets the rate on `TranslatorConfig` to 0 for connected Wi-Fi or mobile, but only while `getReady()` is true. None of that logic is wrong for this task. The problem is the naming and the extra indirection.

The plan is a pure readability pass. I rename `wifistate` to `wifiState`. In the connectivity branch, `mNetworkInfo` becomes `networkInfo`, because the `m` prefix conventionally marks a member field and a local should not look like one. In the network-state branch I assign `getParcelableExtra` straight to a `NetworkInfo` local. The generic return type infers the target type, so the explicit cast goes away, and with it the `Parcelable` import, which nothing else in the file uses. Each branch sits in its own `if` block, so reusing the name `networkInfo` in both is fine.

One subtlety is where a wrong-typed extra would fail. Before, the `ClassCastException` fires at the explicit cast inside the null check. After, the implicit checkcast fires at the assignment, before the null check. For a non-null extra of the wrong type the result is the same exception. For a null extra no cast fails in either version, and the null check still skips the block. The existing comment about the cast assumption is still true, so I move it above the assignment and reword it to match. I also keep the comments about the default of 0 reading as `WIFI_STATE_DISABLING` and about rate changes being dropped before `getReady()`. They describe behaviour I am deliberately leaving alone.

I considered the typed overload of `getParcelableExtra` that takes a class argument. It is newer API and would change the failure mode from an exception to a null, which is a behaviour change and outside this cleanup. Nothing outside the file should need to change, since only locals and an import are touched, though I still want a quick search to confirm nothing refers to them by name.

A test, probably a Robolectric-style receiver test, should pin the unchanged behaviour. A connectivity intent with connected Wi-Fi or mobile info sets the rate to 0 when ready and leaves it alone when not ready. A network-state intent with no extra does nothing and does not throw. A Wi-Fi state intent without the extra takes the disabling branch.